The BLE status handlers that forward API result and Wi-Fi module status bytes to their delegates carry explicit int casts that add nothing. This is a readability tidy-up: the calls should read cleanly while delegates keep receiving exactly the same values.

Both handlers read a single byte from resultData into apiSatus. They then pass it to deviceStatusDelegate.apiResultStatusChange or wifiModeStatusDelegate.wifiModeStatusChange with an explicit (int) cast. Java widens a byte argument to an int parameter on its own, so the cast is noise. Sign extension happens either way, as the existing comments note: 0xFF arrives as -1 and anything above 0x7F arrives negative. Dropping the cast leaves that unchanged. Masking with 0xFF would change what delegates see, so it is a separate decision I am not making in a cleanup. I keep the comments because they still describe the behaviour.

The same spirit applies nearby in the network manager, where a throwaway variable named abc only holds response.get() before Gson parses it; inlining it reads better. A test, if any, should check that a status byte such as 0xFF still reaches the delegate as -1 and that small positive values pass through unchanged.